Turning stairs (L and U) give wrong per-flight results. The lower and upper tread and winder counts do not line up with the step total, and the flight split does not follow which flight the entered length belongs to. Each flight's counts should come from the step split actually in force and from the selected length mode. Users need correct going, tread counts and stringer lengths for each flight.

Today the presenter sets the winder run as the step count less the tread run. It then sets the winder count from getSpacerLength() - 1, not from the winder run it has just set. The flight layout makes the same mistake. In layout mode 0 it sets the winder run to getSpacerOffset() + 1, then works out count1 by subtracting getSpacerLength() from the step count, so the flight count probably does not match the split it just made. The whole layout block is also gated on settings.isWinderMode(). The split should instead depend on whether the entered length is the second flight's, which is probably what isSecondFlightInput() reports.

I'll read the winder run back with getWinderRunValue() in both places and gate the layout on isSecondFlightInput(). I'm not adding a new field, because the value is already stored one step earlier. The reversed and non-reversed branches keep their current -1 difference. The existing guard on the winder count still protects the later division. Modes other than 0, 1 and 2 still set no flight data. The calculator and settings are being aligned to the same reading of the entered length. Tests should pin the L job: an upper length of 124.9 should give going 12.7 and 5 lower treads, and the bowstring top-tread case should give 10 upper treads over 88 in.